If the user leaves the app while the saved state is still loading and then comes back, the app does not end up on the main menu as it should. Coming back after leaving mid-load should reliably open on the main menu once the load finishes.

Right now the activity registers itself with PreloadManager exactly once, in onCreate, through PreloadManager.getInstance().load(this, this). The existing comment says the listener is unregistered in onLoaded and in onPause. So if onPause runs before the load completes, the activity is no longer listening. When the user returns, onResume only calls editor.resumeGame() and editor.onSceneEnabled(false). Nothing registers again, so the finished load is never delivered and the menu never leaves its waiting state.

The fix is to move the registration out of onCreate and into onResume, so every resume pairs with the unregister in onPause. I am moving it rather than keeping a second copy in onCreate, because onResume also runs on the first start. The comment on the call should explain why it lives there. The "at most one reload per registration" guarantee still holds, since every pause unregisters. One thing I still need to check is how load behaves when the data is already loaded at resume time. It should probably call back right away instead of loading again.

For a test, I will hold the preload executor back with a latch, then pause the activity. While paused, I let the editor reach sceneReady, then resume and release the latch. The test should assert that the screen ends up as a MainMenuScreen.